The file-manager code is full of bare numbers whose meaning the reader has to look up: toast durations passed as 0 or 1, API levels such as 23, 24, 26, 29 and 30, an intent flag given as 1073741824, span alignment 0, measure-spec mode 0 and a result code of -1. This makes the storage-permission and version-gating logic hard to review and easy to get wrong. I want these replaced by the matching named Android constants everywhere they appear, so each value reads by its meaning. Behaviour, including every version boundary, must stay exactly the same.

MainActivity is the densest case. It shows toasts with `Toast.makeText(..., 0)` and `ToastFactory.make(1, ...)`. It gates SD-card access on `sdkInt >= 24 && sdkInt < 29` and picks a label with `sdkInt > 29`. It checks `Build.VERSION.SDK_INT >= 23` and `< 23` around runtime permissions, and `== 30` for the Android 11 dialog text. It sets intent flags with the raw integer 1073741824 and tests `resultCode == -1`. The same pattern shows up in the ImageSpan alignment argument 0 and in `MeasureSpec.makeMeasureSpec(0, 0)`. None of it is wrong, but a reader has to know that 29 is Q, that 1073741824 is the no-history activity flag, and that the trailing 0 on ImageSpan means bottom alignment.

My approach is a mechanical, value-for-value substitution using the framework's own names. Durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Version numbers become `Build.VERSION_CODES.M`, `N`, `O`, `Q` and `R`. The flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY` and the result check becomes `RESULT_OK`. Span alignment becomes `ImageSpan.ALIGN_BOTTOM` and the measure mode becomes `View.MeasureSpec.UNSPECIFIED`. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should come out identical.

I deliberately do not introduce project-level constants or helper methods for the version checks. `VersionUtils.isAndroidROrLater` and `DateFormatter.isStorageRestricted` already exist, and funnelling more checks through them would be a refactor with its own risk. The goal here is readability at the call site, not restructuring. Those two helpers get the same treatment, `>= Build.VERSION_CODES.R`, and the level-26 and level-29 checks in FileUtils and PermissionDialogListener become `O` and `Q`.

The edge cases are the comparison operators, which must not drift. The SD-card request path keeps `>=` on N and `<` on Q. The label choice keeps a strict `> Q`, so API 29 itself still takes the "allow access to SD card" wording. The failure-toast condition in onActivityResult keeps `< N || >= Q`. The Android 11 dialog check stays an equality on R. I carry each operator over unchanged and only swap the operand.

Other files need an `android.widget.Toast` import where they now name `Toast.LENGTH_*` for ToastFactory. That covers SettingsActivity, BillingActivity, ProductDetailsCallback, SdCardDocument, FolderCreateCallback, UiUpdateTask and ErrorToastRunnable. MainActivity already uses `Toast.makeText` and `ImageSpan`, and `RESULT_OK` comes from the Activity hierarchy, so it probably needs no new imports, though the build will confirm that. ToastFactory's first argument is probably a Toast duration passed straight through. That is worth a look, because if it means something else, naming it with Toast constants would be misleading even though the values match. I leave the string "storage" passed to getSystemService alone, since this pass is about numeric literals.

For verification, the build has to succeed, and behaviour should be indistinguishable. A useful test would pin the version gating around the SD-card permission flow at its boundaries. At API 23, 24, 28, 29 and 30 it should assert whether the volume access intent is requested and which label string is chosen. It should also assert that the toasts reaching ToastFactory still carry duration 0 or 1 exactly where they did before.